The totals screen's models have been given clearer constructor parameter names: the day total's clocked-in flag, the start and end of a date range, and a pay period's worked time and range. The timesheet query's date-bound and column parameters have been renamed too. The totals view model and the preview fixtures still use the old names, so they no longer build. They need to be brought in line so the day, week and pay-period totals come out exactly as before, with nothing about the values or the 90-day history check changing.

The totals view model builds three things today. The first is a DayTotal from the daily seconds, the day limit and isClockedIn. The second is a WeekTotal with a DateRange built from startDate and endDate. The third is a PayPeriods list, made by taking up to maxPayPeriods ranges, querying TimesheetDao.getTimesheets for each one, and summing durations as seconds. Every one of these calls uses named arguments, so renaming the parameters on DayTotal, DateRange, PayPeriod and the DAO breaks each call site even though the types and meanings are unchanged. The fix is to rename the arguments at the call sites, not to add overloads or keep deprecated aliases. The parameter names are the API now, and aliases would only keep two vocabularies alive.

The dataTimeHelper calls are a separate concern. addDaysToDate and dateToISO8601String are called with named arguments (date, days, zeroOutHours). Those names probably no longer resolve, either because the helper's parameters changed or because named arguments aren't available for its declaration. I'll pass them positionally. The catch is that position now carries meaning. I need to check that the declared order is still date, then the day offset, then the zero-hours flag. If that order is wrong, -90 and true could land in the wrong slots, or fail to compile in a confusing way. The window still has to be 90 days back with hours zeroed.

The logic itself should be untouched. An empty historical count still drops the pay period section, sumBy still treats durations as seconds, and a period with no timesheets still totals zero. The getTimesheets mapping also has to stay exact: the period start goes to the minimum bound, the end goes to the maximum, and the date column stays TimesheetDateColumn.DATE.

Other call sites need updating as well. The preview fixtures for the working-day total, both week totals and the default pay periods use the same constructors. Any composables that read the old property names, such as isTracking, dateRange or time on PayPeriod, probably need a look too. The build is the main check, but a unit test is worth adding. It should pin a pay period's worked duration and range to the values from the DAO and the period bounds, and check that the day total's clocked-in flag reflects isClockedIn.